The fire panel (PPK) screen has a list of radio devices, and users can flip it between all registered devices and only the devices currently on fire using the left and right buttons. This behaviour has no test today, so a regression in reading the device lists or names, or in the switching itself, would go unnoticed. I want a Robolectric test that covers the list in both views and the switch back and forth.

The existing screen tests extend PpkScreenTest. They use a stub device with setRegister and register, open the screen with openPpk, and poll with waitFor. Nothing checks the RF device list yet. I'll add a PpkRfListTest class in the same style. On the stub for device 2 I set the used-list bitmask word at 83 to 3, meaning slots 1 and 2 are in use, and the fire-list word at 87 to 2, so only slot 2 is on fire. Then I fill the first two cfg.rf.dev records with serial, type and name: 2463, 2464 and 2473 for the first, and 2475, 2476 and 2485 for the second. That gives a per-device stride of 12 registers. I need to check that stride and the name offset against the register map, because if they are wrong the test fails in a confusing way.

To read what is shown, I walk the RecyclerView with id rf through androidx.core's children and collect each row's tv_name text. Matching by name rather than by serial keeps the test tied to what the user actually sees. Robolectric probably lays out only the attached rows, and two items fit easily, so that approach is reliable here. The test should pin down the starting state, where both names appear in order. Clicking right_button should leave only "Склад". Clicking left_button should bring back both names, which checks that switching back works and not just the first filter. All three checks go through waitFor, since the data loads asynchronously.